The tabs screen's binding has no way to reach the toolbar container. Its layout has a ConstraintLayout with id clToolbar, but FragmentTabsBinding only exposes ivBack, magicIndicator and viewPager. Fragment code needs typed access to that toolbar container, for example to adjust its look or placement, without doing its own lookups.

FragmentTabsBinding gets its views in the protected constructor by calling _root.findViewById on each id and storing the result in a public final field. That covers ivBack, magicIndicator and viewPager. The toolbar ConstraintLayout, R.id.clToolbar, has no field, so callers would have to search the root view themselves. The clean fix follows the existing pattern. I add a public final androidx.constraintlayout.widget.ConstraintLayout clToolbar with the same doc comment, and assign it in the constructor from _root.findViewById(R.id.clToolbar). I don't add it as a constructor parameter, because existing subclasses and callers would then have to change their calls.

One edge case is a layout variant that lacks clToolbar. There, findViewById returns null, the same as for the other fields, so callers should allow for that. The layout XML probably needs a look to confirm the id exists and the view really is a ConstraintLayout, because a mismatch would fail at runtime as a ClassCastException. A test should inflate the fragment's layout and check that clToolbar is non-null and is the expected view.